After returning OK from the settings screen (request code 1), the informer lines fragment can stop receiving settings-change notifications if it was already listening before. It should stay subscribed when it already was, and only drop subscriptions it took just for this reset.

In onActivityResult for requestCode 1 with RESULT_OK, the fragment subscribes itself to the SettingsChangeObservable context if `registered` is false. It then calls state.resetSettings() and requestPreviewLayout(), and unsubscribes whenever `registered` is true. That last check cannot tell a temporary subscription made just now from one that existed before. So a fragment that was already registered, probably from its normal lifecycle, gets unregistered here and misses later settings changes.

I'll keep a local boolean, registeredHere, set only when this block itself registers. The unregister step will check that instead of the field. The existing `registered` check still guards against double registration. What happens to the field after unregistering stays as it is, though I should check it stays consistent. A test should cover two cases. A fragment registered beforehand must still get change callbacks after the result. A fragment not registered beforehand must be subscribed only during the reset and unsubscribed afterwards.